The card file getters and setters are full of redundant casts, such as (int) around an expression that is already an int, or (long) around a long mask. They clutter the byte-decoding code and trigger lint warnings. Remove them without changing any returned value.

In StoredRideJournalFileV2, getCharge (per the comment, at offset 12) and getBalance (offset 14) return (int)(fileBytes.getShort(n) & 0xFFFF). The & with an int literal already promotes the short to int, and the mask keeps the range 0 to 65535. The outer cast does nothing. The same pattern appears in other files. There are (long) casts around getInt(n) & 0xFFFFFFFFL. There are double casts like (int)((int)...). There are (int) casts around byte-and-flag tests before == 0x80 or == 0x10. There is also a cast of a short parameter to short, and a byte that is masked with 0xFF and cast back to byte.

I only remove casts whose removal leaves the expression type and value unchanged. I keep every mask except the no-op byte mask in setDesignator, because the masks are what give the unsigned reads. One case needs care: AutoLoadJournalFileV0's (short)(byte) read. A byte already widens to short with sign extension, so results of -128 to -1 stay the same, and its comment needs rewording.

A test should pin the boundary values. A short of 0xFFFF should read as 65535. An int of 0xFFFFFFFF should read as 4294967295. The signed load sequence read should still give negatives.